A custom panel button can be given an alternative action for long presses. Nothing checks that a long press really runs that action and not the button's own. For example, a Share button with Brightness as its alternative should toggle manual brightness when long-pressed. This needs a regression test.

A PanelActionable is built from an ActionableType. Its settings map can carry a nested settings object under "AA_ALT_ACTION", and createView(false, true, null) turns it into a FrameLayout. I want to pin down the long-press path. I pick SHARE as the primary action because its effect is hard to observe in Robolectric. I pick BRIGHTNESS as the alternative because its effect is easy to observe through Constants.defaultInstance.manualBrightness. Going by the assertion I plan, a brightness run should flip that flag. I build the alternative's settings from a fresh PanelBase of type BRIGHTNESS rather than writing the map by hand, so the test keeps matching whatever defaults PanelBase sets up.

Before the long press I set GlobalState.state.listener to an OverlayHolder, because running an action probably goes through that listener. After performLongClick I idle the main looper, in case the action is posted rather than run inline. The assertion is only that manualBrightness differs from its value before the press. Since the primary action is SHARE, that change should only happen if the alternative ran.